Several Gson entity classes import SerializedName under opaque aliases such as b_2 or FieldAlias. A reader can't tell what an annotation like @b_2 on TransitEntity.location means without checking the import. These classes should use SerializedName by its real name, with serialization behaviour unchanged.

In TransitEntity, SerializedName is imported as b_2, and the location property is annotated @b_2(value = "location", alternate = ["locationIdName"]). It works, but the name is unclear and hides that this is the Gson key mapping. Sibling entities have the same problem: ReturnLocationEntity and the Collection*Entity classes use b_2, and the wallet responses and TransportationEntity use FieldAlias. So I'll fix them all together rather than only this file.

The fix is to drop the "as" alias from the import and write @SerializedName at each use site. I'm keeping the arguments exactly as they are. That means the primary key "location", the alternate "locationIdName", and any existing use-site target such as @field: stay as they are. Then the JSON mapping doesn't move. Something I still need to look at is whether any of these files already has another import that would clash with the plain name. A round-trip test should pin that a payload keyed by "location" and one keyed by "locationIdName" both deserialize into the location property.